The brand tab adapter colours its selected and unselected tab titles with cryptically named colour resources (`o` and `l`). No one can tell what those colours mean or keep tab styling consistent across screens. The tab titles should use colour resources whose names say what they are for, without changing the visible behaviour.

In BrandTabAdapter's convert, the title text gets `R.color.o` when `selectedPosition` matches the holder's adapter position and `R.color.l` otherwise. The underline `line` is shown only for the selected tab. TitleAdapter uses the same `o`/`l` pair for its selected and normal states. So these two names really mean "selected tab" and "normal tab", and the rename effort across the project is mapping them to `tab_selected` and `tab_normal`. I'll point the adapter at those names and leave the selection logic and the underline visibility as they are.

I'm renaming the references rather than adding aliases next to the old names, because the other screens are being moved to semantic names too. One thing I still need to check is that `tab_selected` and `tab_normal` are defined in the colour resources with the same values `o` and `l` had. That matters more here because the team screen also maps `aa` to `tab_selected`. If `aa` and `o` differ, one of the two screens changes colour. A test should confirm that a selected tab shows `tab_selected` text with its underline visible, and an unselected tab shows `tab_normal` text with no underline.